The test that checks how GraphicsUtil.splitSectorText handles blank lines and a 204-pixel width limit is hard to read. It uses a self-comparing ternary for the later lines, and when it fails it reports only one line at a time. I want it rewritten to check the same three properties more plainly, and to show the whole split when something goes wrong.

Right now e_j32TextSplitKeepsBlankLinesAndTheWidth does everything inside one loop over GraphicsUtil.sectorCount. For each index it cuts the sector out of the text using sectorBounds. For the first three it compares the piece against an inline array of "a", "", "b". From the fourth on, it compares the piece with itself, which checks nothing. It checks the width in the same loop and appends the later pieces to a StringBuilder, then compares that with a hundred Ws at the end. A mismatch in the first three only reports that single line, so I cannot see how the whole text was split. If the method returns fewer sectors, the failure shows up later and looks unrelated.

I plan to collect every sector substring into a list first and then check it in separate steps. The first three entries should equal a list of "a", "", "b", so a failure prints both lists. Joining the remaining entries must give back the hundred Ws exactly, which proves nothing is lost or doubled. Every line must still measure at most 204 with GameScreen.font. If there are fewer than three sectors, subList will throw instead of reporting a normal mismatch. That is acceptable for a test. This needs imports for ArrayList, Arrays and List, and nothing outside the test changes.